CancellableWorker still types its bytes supplier, its queue and its listener with the unclear jo.a_2 and jo.l types. Sibling classes are moving to the standard Kotlin function interfaces, and this handle needs to take and store the same callback types so callers can pass them.

Right now CancellableWorker holds a final jo.a_2 bytes, a mutable jo.l queue and a final jo.l listener, and its constructor takes jo.a_2 and jo.l. Classes that hand callbacks around the SDK, such as ActionAdapter, WifiConnectionProbe, WrappedAction and EventConditionController, are switching to kotlin.jvm.functions.Function0 and Function1. If this class keeps the old types, anything passing one of those Function0 or Function1 values into it stops compiling. The constructor still assigns queue from new WorkerCallback(8).

I retype the three fields and the constructor parameters as Function0 and Function1 and add the two imports. I keep the class as a thin handle rather than wrapping the new types in adapters to the old ones, since that would keep the unclear types alive. I still need to check that WorkerCallback implements Function1, or the queue assignment breaks. Whatever invokes bytes or listener inside the class should probably now call invoke on the Kotlin interfaces, and callers that build this worker need a look too. A test should build a CancellableWorker with plain Function0 and Function1 lambdas and check that cancel and join still behave as before.